The battle tests exercise restarting a level but never check the carrier zombie's bird gift. A marked zombie should leave a bird behind that rests, flies off, and pays its gift into the player's money once the result screen is dismissed. Nothing catches a regression where the gift is lost. We want a regression test that plays a level and confirms the gift arrives.

BattleTest already drives a level through GameHost. BattleHost.play() starts a battle. The existing restart test taps coordinates and waits for pages like EquipmentPanel. I want a second test in the same style for the carrier's bird. To isolate the gift from kill rewards, I sell all towers with BattleHost.sellTowers, so no zombie dies by tower and any money gained can only come from the gift. Then I tap the x2 speed button at 545,35 and wait up to 60000 ms for ResultPage. The marked zombie has to drop its bird, and the bird has to rest and fly off before the wave ends, so the timeout needs to be generous.

Once the result page shows, I pause 1500 ms so the values settle, then read level.getMoney() from the PlayScene held at the start. I tap OK at 384,354 and wait again. Two things should hold. findPage(ResultPage.class) should return null, so the page really closed. Money should then be strictly greater than the earlier reading, which shows the gift is credited on dismissal and not before. That needs an assertNull import and a ResultPage import. The tap coordinates and timing depend on the layout, so they probably need checking against the actual UI.